The "Contact Us" screen fragment is built on an unclear base class, `j`, with single-letter lifecycle overrides (`N`, `D`) and helpers (`l()`, `g()`, `u.h(...).g(...)`). Nobody can tell which lifecycle step runs when or what the logging call does. I want it written against the standard AndroidX Fragment API with named Facebook app-event logging, so the screen behaves the same but can be maintained.

Right now `ContactUsFragment` extends `j` from `b.l.a`. It overrides `N(inflater, container, savedInstanceState)`, which builds the view and checks for a null container. It also overrides `D(Bundle)`, which calls `super.D`, sets `context` from `l()` and logs "Contact Us" through `u.h(context).g(...)`. After that it looks up `contactUsMainLayout`, `contactUsListView` and `contactUsMainImageView` on `g()` and passes them to `AboutUsScrollController`. The signatures and call order line up with the Fragment callbacks and accessors, so I'm reading `N` as `onCreateView`, `D` as `onActivityCreated`, `l()` as `getContext()` and `g()` as `getActivity()`. The logging call looks like `AppEventsLogger.newLogger(context).logEvent(...)`. I switch to `androidx.fragment.app.Fragment` and those names, and I import `AppEventsLogger` in place of `u`.

I'm keeping `onActivityCreated` rather than moving the lookups into `onViewCreated` on the fragment's own view. That keeps the timing and the activity-level `findViewById` behaviour exactly as they are, and it matches how `SettingsFragment`, `RssFeedFragment` and `PostBoardFragment` are being converted. Restructuring can come later. The null-container branch in `onCreateView` stays untouched. The super call to `onActivityCreated` has to remain, or AndroidX complains. A test should check that the fragment inflates inside its container and that the three views it finds are non-null. It should also confirm that the "Contact Us" event is logged once when `onActivityCreated` runs.